In MyMerchantDetail, three places take an image path, cut it down to the part after the last slash, and use that as the local file name under the png folder. Each place calls that value something different (duenurl, imgurl), and those names suggest it is a URL when it is really a bare file name. A reader can easily mix it up with the full server path passed right beside it. The three spots should use one consistent, accurate name for this value. Behaviour must stay exactly the same.

Right now there are three places that work out the local file name for an image: the duenLogo block, the hpdtBgImg block for list items, and setMerMemoLogo. Each takes everything after the last "/" in the server path and appends it to parent.filepath_png to get the disk path. The full server path is then appended to the powerserver string as the download source. The local variable is called duenurl in the first place and imgurl in the other two. Those names are misleading, because the value is not a URL. It sits right next to the real URL argument in the same CheckAndDownloadDiskImage call. Someone skimming the code could easily pass the wrong one or think the full path is being stored on disk.

My plan is to rename all three to filename. The name says what the value is, which is the last segment of the path used as the name on disk, and it matches the comment that already sits above the duenLogo block. I considered pulling the substring step into a shared helper, since the same expression appears three times. I'm keeping this to a rename, though. A helper would be a structural change beyond making the names honest, and each place already builds its path inline next to a different cache key ("sh_duen", hpdtId + "_hpdt", shLogoIndex + "_merpng"). Since each variable is local to its own if block or method, the same name in all three places cannot clash.

Nothing about the edge cases changes. A path with no slash still gives lastIndexOf of -1, so the substring starts at 0 and the whole string is used. A path ending in a slash still gives an empty file name. A null hpdtBgImg would still throw at the substring call, just as it does now. The null, "0", "" and "null" guard on duenLogo stays as it is. I'm not touching the sleep calls, the runOnUiThread hand-off, or the Integer.parseInt on widthStr and attwidth.

Because this is purely a rename inside method scopes, nothing outside these methods has to change. A check only needs to confirm that the same disk path and download URL still reach CheckAndDownloadDiskImage for each of the three image kinds. For example, a logo path like "a/b/c.png" should still be cached as filepath_png + "c.png". The file should also still compile with no leftover references to the old names.